The email configuration misspells "client name" as "clienName" in its field, its constructor parameter and its public getter. Callers have to write getClienName(), which reads like a typo and is easy to get wrong. The misspelling should be fixed so the API reads correctly.

Right now EmailConfig stores the client name in a field called clienName, takes it through a constructor parameter of the same name, and exposes it as getClienName(). A nested StartupData.EmailConfig has the same misspelling. The reader fills that value from the CLIENT_NAME key into a local also called clienName. The sending code calls getClienName() to fill placeholder {1} of the subject in MessageFormat. The value itself is correct. Only the identifiers are wrong.

I'll rename the field, the parameter and the getter to clientName and getClientName in both EmailConfig classes. I'll also update the reader's local variable and the subject-building call that depends on them. I won't keep a deprecated getClienName alias, because the callers I know of get updated in the same pass. Still, I should search the project for any remaining getClienName use before removing it. The classes are Serializable, so the field rename probably matters if serialized instances persist anywhere. That needs a look. A test should build an EmailConfig and check that getClientName returns the constructor value, and that the subject still contains it.